The dev settings activity for the BelvaDor screen doesn't compile against the current settings classes. The base fragment and BelvaDor settings types now live in different packages and expose a different API. Permission results still need to reach the right handler on this screen.

Right now MyBelvaDorDevSettingsActivity imports SettingsFragment from settingsbase and BelvaDorSettings from ubisettings. It reads fragment?.preferenceListener and overrides forwardPermissionResult with nullable Array<String?>? and IntArray? parameters. The base types it builds against have moved. The fragment is now app.settings.BaseSettingsFragment and exposes the object as model, not preferenceListener. The settings class is app.belvador.BelvaDorSettings2. The override also has to match the parent's signature, which is probably non-null Array<String> and IntArray now. I'll use import aliases so the body keeps reading SettingsFragment and BelvaDorSettings, rather than renaming every use across the file.

The behaviour should stay as it is. If the fragment's model is a BelvaDorSettings with non-null settings, the result goes only there and returns early. Otherwise permissionHandler gets it. I still need to check that onPermissionsResult on both targets takes the non-null types. A test should cover both routes: a model that holds settings, and a null fragment or a model of another type.